Shared types like DateRange, TransactionType and HeadersProvider are each imported from several different packages across the investment and brokerage code. That leaves copies that drift apart and breaks builds when they mismatch. Every consumer, including the brokerage repository, should use one canonical location per type.

The brokerage repository imports DateRange from filter, TransactionType from transaction, and HeadersProvider from network. Sibling files reach the same concepts through other packages: DateRange through model, range and app.investment.model; TransactionType through types and b9; HeadersProvider through headers, app.headers, m8 and network.headers. Those are probably duplicate or stale declarations. Values can't pass cleanly between the brokerage repository and view models that see a different DateRange or TransactionType. The fix is to point every import at a single home: daterange.DateRange, app.corporateaction.TransactionType and providers.HeadersProvider. I won't add aliases or adapters, because they would keep the split alive. DateOrder and formatDate stay where they are.

This repository's import fix is only one part of the sweep. The view models, filter views, provisioning code and BFF repository switch over at the same time. Resource and chart types also move to resource, chart and performance, and r0_2 becomes PagingData. The old packages still need a look and should probably be deleted once nothing references them. A test should check that the brokerage repository compiles against the canonical types and that a DateRange or TransactionType passed in from a view model is accepted unchanged.